Two push messages that arrive within the same second should each keep their own notification, and each should open its own text when tapped, even if the app restarts in between. Our simulated process restart must behave like a real one, or tests cannot show this.

The harness's newProcess resets the static state a fresh process would start with: the BaseApplication and BluetoothManage instances go back to null and MainActivity.isActive to false. LGNotification keeps a static mNitfCount that supplies request codes for notification PendingIntents, and a real restart resets it. The harness leaves it alone, so the counter keeps counting across a simulated restart. A restart test could then pass even though a real restarted process would start the counter again from 0. Those old PendingIntents keep their old extras, so tapping the new notification could open the old message.

I reset the field to 0 in newProcess, next to the other statics, and keep it out of individual tests so every restart scenario gets the same behaviour. The value 0 is probably the field's starting value, which still needs a check, and I assume setStatic handles a boxed int. The new test should post two messages in the first half of one second with a restart in between. Both notifications must stay in the shade, and each content intent must carry its own title.